GameUtil and the classes that call it are full of unexplained literals: bare numbers for the default screen size, a magic x value that means "center this text", the record store name typed out twice, and some casts and a repeated lookup that add nothing. Comments currently explain what the numbers mean, which is fragile and easy to get out of sync. I want the code to say what it means by itself, with one place that defines each value, while keeping behaviour unchanged. That includes existing saved progress, which must still load.

Right now `getScreenHeight` and `getScreenWidth` fall back to 0xD0 and 0xB0 when the JAD property is missing. The comments next to them admit these are just 208 and 176, the same values as `SCREEN_HEIGHT` and `SCREEN_WIDTH`. `drawGlyphs` treats an x argument of 10000 as "center horizontally", and every caller across the game passes that bare 10000. `loadProgress` and the save routine each spell out the record store name "rms_data" on their own. None of this is wrong, but the meaning lives in comments and in the reader's head. If someone changes one copy of the store name and not the other, saved games quietly stop loading.

The fix is to point the defaults at the existing `SCREEN_HEIGHT` and `SCREEN_WIDTH` and drop the comments that only restated the hex. I'll introduce a public `CENTER_X` so that other classes can write `GameUtil.CENTER_X` rather than repeating 10000. I'll also add an `RMS_STORE_NAME` used by both the read and the write. I could instead turn centering into a separate method or an extra boolean parameter. That would touch every call site's signature for no gain, because the sentinel already works and callers only need a name for it. A named constant keeps the calls the same shape. The value of `RMS_STORE_NAME` has to stay exactly "rms_data". Any other string opens a different store, and players would lose their progress.

While I'm in here I'll clear out some noise. `getIntProperty` casts `GameUtil.instance` to `MIDlet`, but `GameUtil` extends `MIDlet`, so `getAppProperty` is reachable directly. The resource reader casts `resource.read()` to int, but it already returns int. Removing those casts doesn't change evaluation. Java still evaluates the two reads in the little-endian length left to right, and the precedence of `&`, `<<` and `|` is untouched. In `drawGlyphs` the glyph index is looked up twice from `glyphMap` into `b` and `b2` with the same expression. I'll keep only `b` and use it for both the draw and the width advance, which is the same index either way.

The edge cases are mostly about keeping things exactly as they are. The "0 means not read yet" caching in the size getters stays, and a property value of 0 still triggers a reread on every call. The centering sentinel still collides with a genuine x of 10000, just as it does today. That's not something a 176-pixel screen would ever ask for. The triple-encoded length with its 0 → 768 special case is unchanged.

Other files have to move too. The title, menu and level-info screens and the bubble board all pass 10000 to `drawGlyphs`, and those calls should switch to `GameUtil.CENTER_X`. In the same spirit, the bubble board's key handling compares against raw 42, 2, 5 and 8, and draws images with anchor 20. Those read better as `Canvas.KEY_STAR`, `Canvas.LEFT`/`RIGHT`/`FIRE` and `Graphics.TOP | Graphics.LEFT`, which means importing `Canvas` there. There's a hard-coded 208 in the screen's draw routine that probably deserves the same treatment later, but I'll leave it for now.

A test should confirm that the getters return 208 and 176 when the device properties are absent. It should check that a string passed with `CENTER_X` starts at (width − text width) / 2, and that the glyph advance still matches the frame width plus spacing. Most importantly, it should check that data written by the old build under "rms_data" is read back correctly after this change: start level, high score and saved progress, in that order.